When the access token expires and several requests get a 401 at once, the token refresh in the authenticator interceptor can leave other requests stuck or retrying before the lock is closed. If the refresh throws, the lock stays closed and the refreshing flag stays set, and every later 401 waits out its timeout. Refresh must be claimed cleanly and always released.

Right now the thread that wins `isRefreshing.compareAndSet(false, true)` calls `refreshLock.close()` only afterward. So there is a gap. Another 401 can see the flag already true, go to the else branch and call `block()` while the lock is still open. It then returns at once, and its retry probably finds the stored token unchanged, so it hands back the original 401. The second problem is worse. `runBlocking`, `makeRefreshTokenRequest` or `chain.proceed` can throw. When they do, `refreshLock.open()` and `isRefreshing.set(false)` never run. From then on every later 401 waits for the full timeout and no refresh is ever tried again.

To close the gap, I make the claim and the close a single step inside `synchronized(refreshLock)`. I close only if the CAS succeeded. The refresh body goes in try/finally so that open and reset always happen, even on an exception, while the exception still propagates. Reordering alone (close before CAS) would instead let a thread that lost the race close the lock. Tests should cover two things: concurrent 401s all wait until the refresh finishes, and a throwing refresh leaves the lock open so the next 401 can refresh.